The daily client payment screen still calls the old helper names on the service factory and the preferences object: the version-code getter, the button start and end colours, the default-server check, the server URL, and the plain file download. Related screens are moving to one shared vocabulary for building request headers, theme colours, choosing a local or authenticated service, and downloading then sharing a report. This screen needs to match them. The aim is that it keeps building and behaves like its sibling screens: consistent button theming, the same service selection, the same request headers, and a generated PDF that can be shared.

Right now the fragment builds its Retrofit service from `prefs.usesDefaultServer()`. When that is true it uses `ServiceFactory.createDefaultService`. Otherwise it uses `ServiceFactory.createService` with `prefs.getServerUrl()`, the password and the activity. Both request paths, `downloadDailyClientPayment` and `dailyClientPayment`, pass a value from `ServiceFactory.getVersionCode(activity)` as their second argument. The share and search buttons get gradients from `prefs.getButtonStartColor()` and `getButtonEndColor()`. After the PDF is written, the report goes through `FileDownloader.download`. In the sibling fragments I'm updating, the same ideas are being renamed. Headers come from `buildHeaders`, theme colours are `getPrimaryColor`/`getSecondaryColor`, the mode check is `isLocal()`, the URL comes from `getBaseUrl()`, and the authenticated path becomes `createAuthenticatedService`. This screen has to follow, or it will fall out of step with them.

I'll do a direct rename at each call site, not add adapters or keep the old names as aliases. The other fragments do the same, so one vocabulary across screens is the point. One trap matters here: `ServiceFactory.createService` now means the unauthenticated service, where before it was the credentialed one. I need to check that the credentialed branch calls `createAuthenticatedService` with the base URL, password and activity, and that the local branch calls the one-argument `createService`. The ternary's branch order stays the same, with the local case first. What changes is the predicate name.

The local holding the header value is still called `versionCode`, and it is passed as before. I'll leave the local name alone, but I need to confirm that `buildHeaders` returns a `String`, since the API methods take one there. The download now shares as well as saves. The surrounding try/catch stays the same, so if sharing fails, the exception is printed and swallowed just as download failures are today. I still need to look at whether `downloadAndShare` needs anything from the activity beyond what it gets now. The remaining calls on the preferences object, `getUser`, `getPassword` and `getCompanySlug`, probably need a check too, because other fragments are renaming user getters.

For testing, an instrumented or Robolectric check should pin down a few things. First, the buttons render with the primary-to-secondary gradient. Second, in local mode the unauthenticated service is chosen, and otherwise the authenticated one is built against the base URL. Third, both report requests carry the `buildHeaders` value as their second argument. Fourth, generating the PDF ends in the share flow rather than a silent save.